The fire plank block's collision-box and particle-spawning code is cluttered with redundant casts that make simple coordinate arithmetic hard to read. It should be tidied to match the cleanup across the fire log and leaf blocks, with behaviour exactly as it is now.

In FirePlank, func_149668_a builds its inset box from expressions like (double)((float)x + f). Since f is a float, x + f already promotes to float, and passing a float where the method takes doubles widens it implicitly. So every explicit cast there is noise. The same holds for the particle positions: x + random.nextFloat() is float arithmetic either way, and assigning it to a double widens it. Dropping the casts keeps the same evaluation order and the same float-then-double precision. That includes y + 1 - f, which still adds the ints first and then subtracts f in float. The box stays inset by f on four sides and the top, and its bottom still sits at y.

I am choosing the plain form over switching to double math because double math would subtly change results at large coordinates. The intent here is only to make the code readable. FireLog and FireLeaf get the same treatment. There, I also fold the zero-initialised motion variables into single declarations. In this file the motion values are constants, so nothing needs folding. A test, if any, should pin the box bounds and particle positions to be identical for a few coordinates, including negative ones.